The task classes name their injected PatrolRoute dependency differently. It appears as `targets`, `target` and `targetState`, and those names wrongly suggest a collection of NPCs. I want one descriptive name used everywhere, so readers can see it is the patrol route and the tasks read consistently.

In AttackBandosTask the PatrolRoute is stored in a field called `targets`. The constructor sets it, and run() checks `targets.getCurrentPoint()` for null to decide whether to bail out early. The object is a route of points, not a set of targets, so the name misleads. The sibling tasks use `target` and `targetState` for the same type, which makes cross-reading harder. I'll rename the field and constructor parameter to `route`. That matches the type and is short. A name like `patrolRoute` would also work, but `route` keeps lines such as the long condition in DrinkStaminaTask readable.

This is a pure rename with no behaviour change. The @Inject constructor still takes the same types in the same order, so injection is unaffected. The same pass covers DrinkStaminaTask, MoveToStartTile and EatFoodTask. It also aligns their other vague names, `staminaItems` becoming `consumeState` and `actionState` becoming `nextTileWalker`. Existing task tests should pass unchanged. At most I'd check the project compiles and the task still returns early when the current point is null.